The transform that shapes album cover thumbnails is named as if it crops images into circles, but its own documentation says it outputs a square with corners of radius 8. The misleading name shows up in the image loader, in its comments, and in the app-wide configuration. Please give the class a name that describes what it actually produces, without changing how covers look.

PictureImageLoader loads album covers with Picasso in three separate branches. Each branch resizes to 180 by 180, center-crops, disables the fade, applies a CircleCropTransform, and sets ps_image_placeholder before loading into the view. The class doc says the transform outputs a square with corners of radius 8, not a full circle, so the name contradicts the behaviour. Anyone reading the loader would expect round covers. The grid-image path uses 200 by 200 and no transform, and its comment names the transform too. I'm renaming the class to RoundedSquareTransform. The alternative would be to change the transform so it really draws a circle, but that would change how covers look, and the task is only about the name.

The rename has to reach every reference. That means all three album-cover branches, both comments in the loader, and AppConfig, which imports the class and creates one for imageTransformation. Other callers may exist, so I'll search the project for the old name, including any keep rules that mention it by name. Behaviour stays the same: sizes, crop, placeholder and transform logic don't change. There's nothing new to test. The build has to compile, and a check could pin that album covers still get a transformed 180 by 180 image while grid images stay untransformed at 200.